MainActivity, like several other activities in the app, refers to library classes by their full package path right where they are used. Examples are the support-library ContextCompat and ActivityCompat, Color, the Play Services task listeners, AuthUI, the showcase view target and listener, and the image compressor. The imports section, meanwhile, covers other classes normally. This makes long calls harder to read and the style inconsistent. The goal is that every such reference uses a plain class name declared once among the imports. Behaviour and the classes themselves must stay exactly the same.

MainActivity today mixes two ways of naming the same dependencies. Most classes come in through the imports block, such as FirebaseAuth, ShowcaseView, FileProvider and ColorDrawable. Several others are written out in full inline. Examples are android.support.v4.content.ContextCompat in the permission checks and the snackbar colour, android.support.v4.app.ActivityCompat in both permission requests, and android.graphics.Color.TRANSPARENT for the progress dialog background. Others are the com.google.android.gms.tasks success and failure listeners on the upload task, com.firebase.ui.auth.AuthUI in the sign-in flow, the showcaseview ViewTarget and OnShowcaseEventListener, and id.zelory.compressor.Compressor. The share intent also spells out android.content.Intent.ACTION_SEND, even though Intent is already imported.

None of this is a runtime problem. The bytecode is the same whether a name is qualified inline or imported. The cost is readability. Lines such as the checkSelfPermission calls wrap mainly because of the package prefix. A reader also has to wonder whether a fully qualified name is there on purpose, to avoid a name clash, or is just accidental.

So my first step is to check for clashes. For each short name I plan to import, I confirm nothing else in the file already uses it. The names are Color, ActivityCompat, ContextCompat, AuthUI, OnShowcaseEventListener, ViewTarget, OnFailureListener, OnSuccessListener and Compressor. Glide has its own request and target types, but it has no ViewTarget among the imports this file uses. Still, I should look through the whole file for any other ViewTarget before adding the import. OnSuccessListener and OnFailureListener exist only in the gms tasks package among what this file imports, so importing them is unambiguous. The Intent case needs no new import at all; I just drop the redundant prefix.

Another option would be to leave MainActivity alone and only tidy the other activities. But the same pattern shows up in SettingsActivity, SnapShotActivity, OnBoardingActivity and snapEditActivity. There it covers ContextCompat, DiskCacheStrategy, DatabaseReference, DataSnapshot, DatabaseError, FirebaseDatabase and the showcase classes. Doing all of them together keeps the codebase consistent. I will not touch any logic, comments or string literals. That includes the provider-authority comment, the showcase builder calls and the permission request codes 124 and 125. The work is limited to import declarations and to replacing qualified names with their short forms.

Edge cases are mostly about compilation. A missing import shows up at once as a build error. An import that shadows a same-named class elsewhere could quietly change which type is meant. That is why the clash check matters more than anything else here. Anonymous inner classes, like the ValueEventListener callbacks in SnapShotActivity and the OnShowcaseEventListener implementations, keep their method signatures. Only the way the parameter types are named changes, so the overrides still match.

As for testing, there is no new behaviour to cover. The main check is that the project compiles cleanly with no unused-import or ambiguity warnings. After that, a quick manual pass should go through the paths these names touch. That means the camera and gallery permission prompts, image compression and upload with their success and failure callbacks, the share intent, Google sign-in through AuthUI, and the first-run showcase on the capture button. Each should behave exactly as before.